Comment submission sends the app's city code as the user's "other" identifier. This applies both to the picture upload address (as uniqid) and to the userOtherID comment parameter. The backend expects a per-user/device identifier there, so comments and uploads can't be tied to the right submitter. Send the proper identifier instead.

Right now CommentSubmitPresenter builds the picture upload URL with buildUploadUrl(app.cityCode, "picture"). It also puts ReaderApplication.getInstance().cityCode into the userOtherID comment parameter, and a comment says the two are meant to be the same value. A city code is a location value, not an identifier of the user or device, so it is probably shared by many users. The server then can't tell submitters apart. The fix is to read userOtherId from the application in both places, and to update the comment so it still states that the uniqid and userOtherID agree. Changing only one of the two would break that pairing.

The same misuse shows up elsewhere. Event params in the adapters and CommentCountLoader use it, and so do the question-detail device field, the subscribe and unsubscribe calls, the discovery loader, and the member-center invite URL and devid. All of these need the same switch. userOtherId also has to exist on ReaderApplication and be filled in before these calls run. I still need to check where it is set and what a guest gets. A test should confirm that the upload uniqid and the userOtherID parameter both carry userOtherId and not cityCode.